In ContactUsActivity, the "contact us" dial flow passes a raw action string and a bare integer as the toast duration. That integer needs a comment to explain what it means. The code should say what it does through the framework's named values and behave exactly as before. This makes it readable and harder to get wrong when edited.

The click handler first builds a DIAL intent with an empty tel: URI and checks whether any activity resolves it. If one does, it rebuilds the intent with the real number and starts it. If none does, it shows a toast with the Phone_call_not_supported string. The action is written as the literal "android.intent.action.DIAL" in both places, and the toast duration is the bare 1. A comment exists only to say that 1 means Toast.LENGTH_LONG.

I want to replace the literal with Intent.ACTION_DIAL and the 1 with Toast.LENGTH_LONG, then drop that comment, since the constant now says it. Behaviour should not change: same action, same URIs, same resolve check, same long duration. Keeping the explanatory comments and the magic values would leave the same fragility. The related notification code in GcmIntentService gets the same treatment for the service name, ringtone type and pending-intent flag. A test should confirm that the started intent's action is ACTION_DIAL with the tel:+15555550100 data, and that the fallback toast is long.